Event reporting in the goods details screen is inconsistent. Different places send tracker events through different entry points, and some pass the pager holder object itself instead of an actual page. The add-to-bag callback event is one of these. The details view model also sends its network requests through a different member than the rest of its lifecycle-bound plumbing.

All tracker events from this screen and its helpers should go through one reporting call, each with a real current page. The view model's requests should use the same lifecycle-aware source. This keeps analytics attribution consistent and the screen's requests tied to one owner.

Today `GoodsDetailsViewModel` gets most of its data from `repository`. That covers the comment overview, wear-with data, delivery info, notify-phone lookup, wish-list add and remove, and the paged recommend list. `loadGoodsDetails` is the exception: it takes the details observable from `GoodsDomainImpl.goodsModel`, then concatenates it with the comment and wear-with streams using `concatArrayDelayError`. In the add-to-bag path, a "callback" `NbEventBean` is built and passed to `NBConfigHolder.getInstance().onEvent(PagerHolder, bean)`. That hands the tracker the `PagerHolder` object, not a `Pager`, so attribution depends on whatever that overload does with a holder.

The same inconsistency shows up in other places. `PagerEventListener` calls `reportPageEvent`. The image zoom activity goes through `NBClient.getInstance().trackEvent`. The size chart provider binds clicks with `PagerHolder.instance` through an unclearly named helper. I want one path: `NBConfigHolder.getInstance().trackEvent(pager, bean)`, always with a concrete pager. For this view model that means passing `PagerHolder.defaultPager`. The size chart clicks switch to the same property, and the new payment reporter drops the event when it has no pager. I still need to check whether `defaultPager` can be null and what `trackEvent` does if it is, because the view model call has no guard of its own.

For the requests, I'm pointing every call at `lifecycleHolder`, with the same method names and arguments as before. I prefer this to keeping `repository` and wrapping each call site, because the rest of each chain stays exactly as it is: `compose(f.h())`, the `GoodsDetailsCallback` filters with codes 1, 2 and 3, the `HomeResponseMapper` filters and mappers, `ObservableFilter` for the recommend list, and the subscribers. I need to confirm that `lifecycleHolder` exposes `getCommentOverview`, `getWearWithData`, `getDeliveryInfo`, `getNotifyPhoneNum`, `addToWishList`, `removeFromWishList` and `getGoodsRecommendList` with matching signatures and that each returns an `Observable`. Otherwise the operator chains won't compile or will change type.

There are a few edge cases. In `updateWish`, both branches of the `if` feed a single `request` that is cast to `Observable<Any>`, so the add and remove methods on the new source must still produce compatible observables. In `loadGoodsDetails`, the order details, comment, wear-with and the delay-error behaviour stay the same, because only the source of the last two changes. The recommend request still uses `pageNo`, `requestToken`, `filterParams` and `sortType` as they are set just before the call, so paging is unaffected.

Other files move along with this one. `PagerEventListener` switches from `reportPageEvent` to `trackEvent`. The zoom activity switches from `NBClient` to `NBConfigHolder`. Click binding goes through a readable `ClickTracker.bindClick`, with `PagerHolder.defaultPager` in the size chart provider and the activity's `pager` in the zoom activity. A small reporter object covers the payment flow's actions and SDK callbacks. Any remaining callers of `onEvent` or `reportPageEvent` probably need a search and the same conversion.

A test should check that the add-to-bag path calls `trackEvent` exactly once with `PagerHolder.defaultPager`. The bean it sends should keep event type "callback", target type "btn:addToBag", scene "goods:point", the goods id, and the extend map with `skuId` and `type` "1". For the requests, a fake `lifecycleHolder` should receive each call with the arguments the view model was given, and the results should still pass through the same filters and reach `onResult`, the wish callback and the recommend list as they did before.